When the enter-room or leave-room JSON contains non-ASCII text, such as a room name or user name in Chinese, the 4-byte length prefix does not match the number of JSON bytes that follow. The receiver then misreads the frame. The prefix should always equal the actual byte count.

In getEnterRoomJson and getLeaveLiveRoom, the 4-byte big-endian length prefix is built from bufferLength. Today that value is jsonObject.toString().length(), which counts UTF-16 characters. The payload written after the prefix is sized by bufferLengthTmp, which counts getBytes() in the default charset. The comment already says the two agree for ASCII. Once any multi-byte character appears, the prefix is smaller than the payload, and the other end probably cuts the frame short or goes out of sync.

The fix is to compute bufferLength the same way as bufferLengthTmp, in both methods, so the prefix and the body cannot disagree. I could also drop one of the two variables, but I would have to check every later use of bufferLength and bufferLengthTmp in these methods first, so I am keeping both for now. Both still use the platform default charset, and whether that charset matches what the receiver expects still needs a look.

A test should build JSON with non-ASCII content and check that the prefix equals the payload's byte count. It should also check that an ASCII length of 300 still gives the prefix 00 00 01 2C.